On the show-box page, tapping retry on the error view reloads boxes through a path that ignores whether the page is in recommend mode. Retry should restart from the first page in the same mode the page was opened in, so recommend users get recommended boxes again.

Right now onRetry casts boxPresenter to ShowboxesPresenter, calls setOffset(0) and then loadBoxes(). That ignores activity.recommend. The activity's reloadVideos already resets with setPageIndex(0) and then picks onCommentCleared for recommend mode or onCommentPosted otherwise. The scroll listener is being moved to that same pair of calls. The presenter API is moving to setPageIndex, so setOffset and loadBoxes probably no longer match what the presenter offers and need a look. I'll make retry use the same branch as reloadVideos rather than calling reloadVideos, because that also runs super.reloadVideos(), and I haven't checked whether that refresh step fits here.

I'll also update the class comment to say retry keeps the first load's mode. The listener registration is changing from setOnRetryListener to setListener, so I need to confirm StateView still calls onRetry through ActionCallback. A test should check that retry sets the page index to 0 and then calls onCommentCleared when recommend is true and onCommentPosted when it is false.